The navigation mappers no longer line up with the destination model. Destinations are being regrouped into nested families, and the web view destination now sits with the auth destinations. The web view mapper must follow so web view navigation keeps building.

Right now WebViewDestinationHandler implements DestinationNavMapper with a single type argument, the flat SBDestinations.WebViewDestination. The interface, though, declares two type parameters (E bounded by Destination, N bounded by NavConfig?) and returns an oddly named A_2 from toNavDirections, so the handler and its contract don't match. I'm reducing the interface to one parameter bounded by NavigationDestination, returning NavDirections and NavConfig?. Alongside that, the web view destination is moving under SBDestinations.AuthDestinations as WebView, the same way OutOfStateDestination is moving under DialogDestinations.

The other mappers, such as WalletDestinationMapper and SearchDestinationMapper, take the broad NavigationDestination and cast inside. I'm keeping this handler typed to the exact destination because it only reads destination.config and needs no cast. Returning that config, which the existing signature declares as non-null NavConfig, still satisfies the nullable return. Whatever registers or dispatches this handler by destination class, and anything that builds the old type, probably needs a look too. A test should check that a WebView destination maps to its own config unchanged, and that ToWebFragmentDirections carries that same config.